The features screen still leans on helpers that are being dropped from the project. It builds the share text through an unclear `androidx.activity.f_2` helper. It maps advert event types through `enums.EventTypeMapper.ordinalOf`. It reads the over-ad flag through `AppState.AppStateHolder.INSTANCE.getAdConfig()`. Sibling screens such as the finish screen are moving to the project's current event mapper and app-state accessors at the same time, so this screen has to follow or it will stop compiling. Its behaviour must stay the same: the share text, which advert events close it, and when it closes without showing an ad.

This activity reaches into three places that are going away. `onAdvertEvent` turns `advertEvent.type` into an index through `EventTypeMapper.ordinalOf` from `enums`. The share handler builds the Play Store URL plus the package name through `f_2.c(...)`, whose name says nothing about what it does; judging by the chained `append`, it returns a `StringBuilder`. `finishIfNoAd` reads `AppState.AppStateHolder.INSTANCE.getAdConfig().getOverAd()`. The finish screen is moving to `app.event.EventTypeMapper.map` and `AppState.AppStateHolder.instance.getConfig()`, so this screen has to use the same API.

The string fix is simple. A plain `new StringBuilder(...)` with the same prefix gives the same text without the odd import, which lets me drop `androidx.activity.f_2` altogether. For the event mapping I switch the import to `app.event` and call `map`. I keep the existing check unchanged: the index must be 2 or 3, `extraAd` must be non-null, and `extraAd` must be the same object as `advertEvent.resource`. That only holds if `map` returns the same values `ordinalOf` did, which I still need to confirm in the mapper. In `finishIfNoAd` only the accessor chain changes. Organic users and configs with over-ad off still finish straight away, and otherwise the screen finishes only if `showExtraAdvert2` fails.

`getConfig()` could be null before the config has loaded. The old `getAdConfig()` path had the same exposure, so I am not adding a guard here, but it is worth a look. A test should pin down three things: types mapping to 2 or 3 on this screen's own ad finish it, while events on other ads do not; the share intent's text equals the store prefix followed by the package name; and organic users finish without an ad being attempted.